The CV data class in the profile cv package is being renamed from CvData to CVData, and this Room-generated DAO implementation still imports and builds the old name. Once the rename lands, the profile DAO no longer compiles and the CV flow that feeds the profile and CV card screens breaks. The DAO should refer to CVData everywhere: in observeLookingFor's return type, in the query callable, and where it builds the value. Its comments should match too, and the query, nullability and emission behaviour must not change.

Today observeLookingFor in UserProfileDaoImpl_Impl returns a Flow of CvData built through CoroutinesRoom.createFlow over "SELECT cvName, cvUploadedOn FROM user_profile". The Callable reads index 0 as the name and index 1 as the upload timestamp. It passes a null Long to DateConverter when the column is NULL, and returns a CvData with possibly null fields when a row exists. It returns null only when the table is empty. The class name appears in the import, the Flow and Callable type arguments, the call() return type, the local variable and the constructor call, plus one comment. Every one of these has to become CVData, or the file either fails to compile or leaves stale wording.

I am doing a straight rename and leaving the logic alone. It would be tempting to tidy the odd null handling while I'm here, but that would mix a behaviour change into a mechanical one. The callers, CvState.Success and CvCardViewModel.CvCardState.Ready, are moving to CVData alongside this. I keep the local variable name cvData, since only the type changes. The abstract observeLookingFor in UserProfileDao probably declares the same Flow type and needs the same update, so I still need to check it. I also need to search the project for any remaining CvData references, including tests and fakes.

The edge cases to keep intact are the three outcomes. An empty table emits null. A row with a NULL cvUploadedOn yields a CVData whose date comes from timestampToDate(null). A populated row yields both fields. A DAO test against an in-memory database should pin down these three emissions, and should check that the flow re-emits when user_profile changes.